When the business-group screens (Mine ▸ 我的商群 and another member's follows/fans screen) are re-created by the system, for example after a configuration change or process restore, the tab fragments cannot be rebuilt properly. They lose the list type and the member ID they were created with. Then the tabs either fail or show the wrong list. After re-creation, each tab should show the same list it showed before, for the same member. A test should pin this down so it does not regress.

Today FansFragment, OtherFansFragment and ConsumerFragment hold their GroupType (and, for OtherFansFragment, the memberId) only in fields set by a constructor that takes arguments. OtherFansFragment has no no-argument constructor at all. When the system restores fragments, it calls the empty constructor. OtherFansFragment then cannot be re-created. FansFragment's empty constructor silently falls back to GroupType.商群. ConsumerFragment has no no-argument constructor either, so it cannot be re-created. The values live only in the instance and do not survive re-creation.

The usual fix is to keep the values in the fragment arguments, which the framework saves and restores. I will keep the existing constructors, since callers use them, and have them also write "groupType" and "memberId" into a Bundle passed to setArguments. I will add public no-argument constructors where they are missing. init, or refreshInit for ConsumerFragment, then reads the arguments back before the first request. I choose this over switching every caller to a static factory because the call sites stay unchanged. The fields lose their final modifier because init now assigns them. FansFragment created with its plain empty constructor has no arguments, so it keeps the 商群 default. That is why reading is guarded by a null check on getArguments().

In the test I want to build the screens through an ActivityController rather than only the activity, so I can call recreate(). The existing start helper can delegate to a new helper that returns the controller. The test signs in zhangsan and opens BusinessGroupActivity at index 1 and OtherGroupActivity for member 10001. It re-creates both, settles, and asserts that each tab lists exactly the same names the existing non-recreated test expects.